Comments in the coupon fragment refer to server commands by bare numbers like 2018 and 2019. Readers have to look up what those numbers mean, and the comments can drift from the constants the code uses. They should name commands the same way the code does.

The class Javadoc of CouponsOfMineFragment says that tapping a row loads promotion details through "command 2019" and that "command 2018" delivers coupon pages. The comment in onItemClick says isLoadPromotion is cleared when "the 2019 response" arrives. Those numbers are probably the values behind HTTPConstant.CMD_PROMOTION and CMD_COUPONS. A reader can't tell that without opening the constants file, and a grep for the constant won't find these comments. I'm rewording them to use CMD_PROMOTION and CMD_COUPONS. I'm not spelling out both the name and the number, because a duplicated number could go stale if the constant ever changes.

This touches comments only, so behaviour stays the same. The one-request-at-a-time guard on isLoadPromotion and the header-row offset are left as they are. The same cleanup is going through the other fragments. In SendMsgFragment and BaseMsgFragment the numeric references become CMD_SENDMESSAGE, CMD_MSGRECEIVELIST, CMD_MSGSENDLIST and CMD_DELETEMESSAGE. CouponsRobFragment's "2023" comment is simply dropped, since interestEventList already names CMD_PROMOTIONLIST. There is nothing for a test to check beyond the build still compiling.